When someone signs out from the settings screen and a different account then signs in, the chat list should belong only to the new user. Today the previous user's rooms, such as a conversation with "Борис Петров", might still appear. A regression test should guard this.

The chat tests already build rooms with roomWith and read the room list through AppHost.texts on RoomListActivity, so they check what the list shows. None of them covers a change of account. My concern is that the chat session, its rooms and its last-message previews may outlive a sign-out, and the next user would then see someone else's conversations. I still need to look at how the settings logout tears down the chat manager. I suspect it clears the user's token but not the chat session or cache.

The test should go through the real path, not call a teardown helper directly. It creates a room with user 102 that holds a message. It opens SettingsActivity by intent, taps settings_logout, signs in as vera@example.com, and opens the room list. It then asserts that neither "Борис Петров" nor "Борис, это Анна" appears. The assertion message should dump the texts so a failure shows what leaked. If the test fails, the fix belongs in the logout flow.